The person page test for paid private fields is fragile and checks the wrong thing. It reaches past the screen to ask the server directly what it sends an unpaid viewer, and it only finds the first private-info row when that row happens to be laid out on screen under the header. The test should check what a member actually sees. The private field shows its price before paying and its real value right after a successful payment. It should also reach the row the way the other list tests now do, so it works regardless of layout.

Today `firstRow` waits until the ListView has more children than headers and then takes the child at `getHeaderViewsCount()`. That only works when the first data row fits on screen below the header. On the private-info page the header can fill the list, so the row is never laid out and the wait times out, or the lookup lands on the wrong child. The shared base test class now has `row(list, position)`. It waits until the list holds that position and brings the row to the top when it is off screen. `FollowTest` has already dropped its own row helper in favour of it, so this file should use it too.

There is one subtlety. `row` counts headers in the position, and the page adds its header together with its adapter. If I read `getHeaderViewsCount()` before the adapter is set, I could get 0 and fetch the header itself. So `firstRow` first waits for `getAdapter()` to be non-null, and only then asks `row` for the position just past the headers. Waiting on the child count, as before, would bring back the layout dependence I want to remove.

The second part is the `secrets` helper. It builds a raw `Handler` and calls `HttpUtilNew.getMemberSecretInfo` with the stored access token, and the test asserts that no returned field value contains the real name. That tests the server's wire answer rather than the page. The paid album test has moved the same way: it no longer inspects the files the server sends and instead asserts that the pager shows nothing while unpaid. Here the visible check already exists, since the row reads "真实姓名\n10KKB\n" before paying. So I am dropping `secrets` and its imports (`Handler`, `Message`, `MemberPersionBean`, `HttpUtilNew`, `SharepreferenceUtil`), and rewording the test's comment to describe what is shown.

After the correct password with enough KKB, the test currently polls until the row shows the name. I would rather state it directly: once the "支付成功" toast has appeared, the same row read through `page.findViewById` must already show "真实姓名\n王小明\n". A user sees the value right after paying, not at some later point. If the page only refreshes after a further round trip, this assertion will expose that, which is the point. The wrong-password and too-little-KKB steps stay as they are, and they must leave nothing paid.

The test should pin down four things. The price is shown before payment. Nothing is paid after a wrong password or with too few coins. The value is shown immediately after a successful payment. The balances end at 5 smileCoins for the payer and 10 for the other member. Other tests that call `firstRow` from this class probably benefit from the same fix, but I should check that each of their pages also sets its header alongside the adapter.